The instant advance direct deposit intro screen should look and behave like the app's other closing-style screens, with the same title, body, action button, Lottie animation and toolbar handling, rather than running as a plain base fragment. Its view model also needs to match the current shared interfaces: the closing screen state, the direct deposit web view direction, the direct deposit refresh bridge and the tracking helper. Today it uses argument and field names that do not line up with those, which blocks moving the screen over.

AINDirectDepositFragment extends BaseFragment. The view model builds its state by copying screen.title, screen.body and screen.button into title, body and primaryButton, next to a ClosingFragmentViewModel.LottieInfo. The Lottie part already follows the closing screen model, so the screen is halfway there. I want the fragment to extend ClosingFragment, whose shared state probably calls these fields titleText, bodyText and actionButtonText. I am keeping the state shape and only renaming the fields. I am not adding a mapping layer inside this feature, because that would leave a second naming scheme for the same screen content. I still need to check that the state type AINDirectDepositViewModel uses really exposes those names once the fragment switches base class.

The other call sites have the same kind of mismatch. The DirectDepositIntro WebView direction now probably takes atomicSdkAccessToken and directDepositSource. requestRefresh takes force rather than bypassDebounce. trackingHelper.track takes subEvent, trackToAlbert and extraInfo in place of screen, sendToBackend and properties. I am keeping every value as it is: the forced refresh, the backend tracking flag, and the source and integration properties. The comment in handleAtomicSDKResult talks about the debounce, so I am rewording it to say "forced" so it matches the parameter.

Behaviour should not change. The refresh is still launched as a child of the returned Job. Navigation still does not wait for it. The boost requirement is still met only on SUCCESS, and null, failure and close results all record false. A test should check that the state carries the language repository's title, body and button text in the renamed fields. It should check that handleAtomicSDKResult requests a forced refresh and that its Job completes only after that refresh flow does. It should also check that tracking sends the INSTANT_ADVANCE source code and the setup type's integration name.